The JSON response handlers in HealthFragment and several other screens use numbered placeholder names such as jsonObject1, jsonArray1 and jsonObject2 for the objects they pull out of server replies. A reader cannot tell what each variable holds without tracing the parse chain back to the key it came from, which makes the handlers slow to review and easy to misread. Each local should be named after what it holds, such as the response data, a VIP card or its equity list. Parsing behaviour and logging must stay exactly the same.

In HealthFragment three onSuc callbacks parse JSON with fastjson. The balance handler pulls "data" into jsonObject1 and reads "balance". The order handler does the same to read "no" and then calls openPayment(). The VIP card loop takes each array element as jsonObject1 and its "equity" array as jsonArray1. It adds money and year to VipMoney and VipYear, joins the equity entries into equityText, and logs the element. Nothing here is broken. The trouble is only that a name like jsonObject1 says nothing about the thing it names.

I'm going with plain renames. The "data" object becomes data, each card element becomes card, and its equity array becomes equity, following the keys and the domain. Pulling the parsing into typed model classes would be cleaner, but it would change behaviour and be a much bigger job. It also would not match the rest of these handlers, which read fields straight into parallel lists. I'm leaving the outer jsonObject and jsonArray names alone because they are only the parsed root. Equity still joins with no separator, and equityText is still overwritten on each pass of the loop. I'm not touching either, since the goal is readability only. Each new name has to stay unique within its own scope.

The same pattern shows up in DisasterFragment, ShopHomeFragment, SearchShopActivity and LiftAddActivity, so I'm renaming those together: article, goodsList, goods, pagination and address. The server key "pagenation" stays misspelled, because it has to match the response. No test should need to change, because only names move. The point to check is that every field key and every log line still reads the same object as it did before.